ChallengeModalActivity is hard to read. The fragment it builds sits in a local named justSitInFragment, although the fragment is actually a ChallengeTasksFragment. Its layout, container id and exit animation are referenced through a long, fully qualified package path, while its other resources use the plain R class. The class should read cleanly and consistently, with no change at all to how the modal opens, shows its fragment or closes.

Today createFragment builds a ChallengeTasksFragment and fills its arguments bundle with the feature info, the "challenge" string and a "feature_id" taken from the feature extras. It stores that fragment in a local called justSitInFragment, a name that says nothing about what the fragment is. I'll call it tasksFragment instead. The bundle contents and keys stay exactly as they are.

The resource references have the same kind of problem. closeModal already uses plain R.anim.abc_fade_in. Yet in the same call it names the exit animation through a long qualified path, io.aida.plato.org02447a79093f43d3b2867f02fd824989.R. getLayoutId and the transaction.replace call use that path too. I'll switch all three to plain R: R.anim.top_to_bottom_exit, R.layout.feature_modal and R.id.fragment_container. One thing needs a look first. The R this file imports must actually contain those three ids, or at least resolve to the same values as the qualified path. If the imported R comes from a library, it probably won't hold them and the file won't compile. In that case the import has to change, not the qualification. ChallengeTaskModalActivity has the same leftover naming and qualified R usage, so I'll tidy it the same way to keep the two modals alike.

Nothing should change in behaviour, so a test should confirm that:
- the modal inflates feature_modal;
- a ChallengeTasksFragment lands in fragment_container with the same three arguments;
- closing finishes the activity with the fade-in / top-to-bottom exit transition.